Item click handlers across our list views guard against repeated taps in several different ways: clickWithDebounce, clickWithDelay and setOnDebouncedClickListener. Because of this, duplicate-tap behaviour is hard to reason about and may differ from screen to screen. Every item click should go through one shared, consistent repeat-tap guard.

The backpack skin delegate's item view currently uses clickWithDebounce from the theme widgets package. The handler calls onItemClick with the bean and holder.adapterPosition, which it reads at click time. Other delegates do the same job with clickWithDelay or setOnDebouncedClickListener. Three helpers for one purpose mean nobody can say for sure which timing applies where. I'm converging on clickWithTrigger in the same package rather than picking one of the older names, because that is the helper every converted call site now targets. In this file the change is just the import and the call. The lambda body stays the same, so adapterPosition is still read at click time and can still be NO_POSITION.

The old helpers may still have callers in files I haven't converted. I need to check before deciding whether to delete them. A test should confirm that two rapid taps on a bound row fire onItemClick only once, and that rebinding a recycled holder reports the new bean.